The network code in DirectlyMerchantFragment and several activities (for example ScreeningTemplatActivity and ColonelActivity) imports converters, call adapters, schedulers and a consumer type from loose packages such as converter, calladapter, schedulers and functions. The package names differ from file to file for the same class. These request chains should use the standard OkGo, OkRx2, RxJava 2 and RxAndroid types directly, so the code is consistent across files and builds against the real libraries.

Right now the fragment builds its request with JsonConverter and RxCallAdapter. It subscribes on IoScheduler.io(), shows loading through a SubscribeConsumer<Disposable>, and observes on MainScheduler.mainThread(), while the Observer already expects Response<String>. Other files import these same helper names from different package paths (mainthread vs androidschedulers, convert vs converter, rxadapter vs calladapter). Some also call IoScheduler.get() and MainScheduler.get() instead of io() and mainThread(). That inconsistency is the problem: these look like thin duplicates of library types, and they get in the way of a clean build.

I'm swapping each one for its library equivalent. JsonConverter becomes StringConvert, since the Observer consumes Response<String> and so a string converter fits. RxCallAdapter becomes ObservableResponse, IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. I keep the chain structure, the params, the cookie header and the doOnSubscribe showLoading call exactly as they are, so the threading behaviour is unchanged. Other odd imports such as recycler.LRecyclerViewAdapter and http.HttpClient are outside this task. The same substitution has to go through every file that uses these helpers. Once none remain, the old helper classes can probably be removed, but I still need to check that. A test should confirm that the request still delivers a Response<String> body on the main thread and that showLoading runs on subscribe.